When a term starts on a day other than Monday, the week grid is wrong. Its dates do not line up with the Monday-to-Sunday columns (一 to 日), and the current week number does not match the week the grid shows. Weeks should run Monday to Sunday, with week 1 being the week that contains the term start day.

Right now computeCurrentWeek counts whole days from termStart itself and divides by 7, so week 1 covers the term start day and the six days after it. WeekCalendarKt.getWeekDays starts the week on termStartDate.plusWeeks(weekNumber - 1) and lays out seven consecutive days. It pairs them with weekdayNames, which always begins with 一, and that only works if the term starts on a Monday. For a Thursday start, the Monday column shows a Thursday date. The current week also rolls over on Thursdays while the grid's columns say Monday.

I want one definition used in both places: week 1 is the Monday-to-Sunday week that holds the term start. In getWeekDays I snap the computed week start back with TemporalAdjusters.previousOrSame(MONDAY). In computeCurrentWeek I measure from that Monday, not from termStart. I could instead relabel the columns by the start weekday, but the grid places courses by day 1 to 7 as Monday to Sunday, so the dates have to move, not the names. I keep the early return of 0 for dates before termStart. Days between that Monday and a mid-week start still count as week 1 in the grid. A test should check a non-Monday start: a Wednesday start, a Monday afterwards, and a Sunday ending week 1.